The form validators and listeners cast the result of SDK BO queries (detail() to BO, query builders to BOQueryAPI) even though the SDK already returns those types. This clutters the code and hides what the API really returns. Remove the needless casts across the codebase, with no change in behaviour.

In this validator, the product record is fetched with SDK.getBOAPI().query("BO_QLC_CSDJYS_CPJBXX").bindId(bindid).detail(), and the result is cast to BO. The SDK probably already declares detail() as returning BO, so the cast does nothing. The same pattern shows up in the other validators and listeners, including the chained (BOQueryAPI) casts around addQuery. In one file the BOQueryAPI import is kept alive only by such a cast. I am dropping the casts rather than adding wrappers or helper methods, because all that is needed is to trust the declared return types.

Behaviour must not change. When no record exists, detail() still returns null, and the next getString call fails exactly as it did before. Any import that becomes unused, such as BOQueryAPI in QlcZzdjFqrCompleteVaildate, must go. There is no real test case here: the goal is a clean compile with no new warnings, and the validation results should stay the same.